The dependency-injection factories in the SDK are typed against short, unclear interface names from the app.ui package, for example Uf and Xr in IdTemplateFactory. Other factories already refer to Factory and Provider, but they import them from app.ui as well. This makes the code hard to read and ties it to a shim instead of the standard injection API. Every factory, IdTemplateFactory included, should implement the standard Dagger factory type and take standard javax.inject providers. Behaviour should stay the same.

IdTemplateFactory implements Uf<IdTemplateProvider>. It holds an ExtractionModule plus two Xr-typed fields, one for an IdTemplateProviderOverride and one for an IdTemplateProvider. Its static create method returns Uf and accepts the same Xr parameters. The names Uf and Xr are unclear. From how they are used, Uf plays the factory role and Xr plays the provider role, since the class calls get on them. The sibling factories in the project, such as ParserFactory, LevelConstraintFactory and CameraOptions, use the same pair. Others import Factory, Provider and MembersInjector from app.ui.

I want every factory to depend directly on dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. One alternative is to keep the app.ui types and just rename them. That would leave the code tied to a local copy of the API, when the real one has the same shape. Here the swap is mechanical. The field types, the constructor parameters, the return type of create and the implements clause all change, and the constructor body and the new-instance call inside create stay as they are. The app.ui.nul import stays, because it is unrelated. Probably the component and module classes that call create, and any place that passes Xr instances, need the same type change. Any app.ui type that still names these interfaces needs a look before it goes.

The main risk is that app.ui's versions differ from Dagger's, for example in generic bounds or extra methods. I should confirm that get() is the only method these factories use. The Dagger and javax.inject artifacts must also be on the classpath. A test should check that the project compiles, and that IdTemplateFactory.create(...).get() still passes the override and the provider's value through to the module. It should also check that a new value is produced on each call, since nothing here caches the result.